In-app messages should stay hidden as long as any flow that needs them out of the way is still active: booking, going to profile, PNR login, adding a booking, check-in. Today the ending of one flow might bring them back while another flow still needs them hidden.

The booking presenter calls firebaseInAppMessagesSuspendConfigurator.pause(InAppMessagesAction.Booking) and resume(...) around the booking flow. The other flows probably do the same with their own actions. These flows can overlap, for example check-in started from a booking. So the rule has to be that messages come back only after every flow that suspended them has resumed. I am renaming the calls to suspendFor and resumeFor, with an InAppMessagesSuspendSource, to make that meaning plain.

I am keeping a set of sources instead of a counter. A source that suspends twice then only needs to resume once. A stray resume cannot drive the count below zero and leave messages stuck off. A resume from a source that never suspended still re-enables messaging when the set is empty, which is fine. The updates run inside a synchronized block, because callers may run on different threads.

Every other caller of pause and resume needs moving to the new names, and the old action enum probably goes. A test should check these cases:
- Suspend Booking and CheckIn, then resume Booking: messaging stays disabled.
- Then resume CheckIn: messaging is enabled.
- Suspend Booking twice, then resume it once: messaging is enabled.